When a download's Content-Disposition header has an unquoted filename, or has more parameters after the filename, the saved file gets the wrong name: the first character is dropped, or trailing text and quotes end up in it. The file name should come out exactly as the server gives it. If no usable name is found, the name should come from the URL, as it already does when the header is missing.

Right now, once "filename=" is found in the disposition header, the code assumes the value is quoted and is the last thing in the header. It starts ten characters past the match and stops one character before the end of the string. For an unquoted value this cuts off the first real character. For a header like `filename="a.zip"; size=10` the name keeps the closing quote and everything after it except the final character. A quoted value that is last happens to work. I will start right after "filename=" and check for an opening quote. If there is one, I read up to the matching closing quote. If not, I read up to the next ';'. If neither end marker is found, I take the rest of the string, then trim the result.

There is one edge case to handle. The header can yield an empty name, for example `filename=""` or nothing at all after the equals sign. In that case I fall back to the part of the URL after the last slash, the same as the branch with no header. Tests should cover quoted, unquoted, trailing-parameter and empty-value headers.